In the clone listener, the armor stand spawn goes through a throwaway LivingEntity variable and two casts, and the class imports LivingEntity only for that. The code should cast straight to ArmorStand and drop the unused import, so it reads plainly with no behaviour change.

Right now the clone code spawns an ARMOR_STAND with spawnEntity, casts the result to LivingEntity into falsoerer, then casts falsoerer to ArmorStand as falso. Only falso is used afterwards: particles, glowing, custom name. The middle variable does nothing. It is the only reason LivingEntity is imported here, and the name is unclear. Casting the spawnEntity result directly to ArmorStand gives the same runtime check, since ArmorStand is a LivingEntity. The spawn type is fixed to ARMOR_STAND, so that cast holds exactly as before.

I am leaving the comment about the stand spawning at the player's Y as it is. The spawn location and the rest of falso's setup stay as they are. Other listeners get the same kind of tidy-up, which is a separate concern. There is no behaviour to test beyond a compile check and confirming the clone still appears and glows.